The in-app web page screen exposes the native bridge object named decoObject to whatever page it is showing. It should be reachable only by our own site's pages over https. When the user follows a link to an outside article, that page should not see decoObject. When the user presses back and returns to one of our pages, our page should have it again. Our pages depend on this bridge, and outside content has no reason to reach it.

Today HomeWebActivity loads URLs in several places: the two branches of shouldOverrideUrlLoading (one with a Referer header, one for plain http/https links), the runnable that shows the progress bar and calls wvHomeWeb.loadUrl, and the back-key handler that calls wvHomeWeb.goBack when count is above 1. None of these consider which page is about to load. How decoObject is registered now still needs a look. Probably it is added once during setup and so stays available on every page.

I'll add one helper that parses the target URL and checks two things: the scheme is https and the host matches our own host, both case-insensitively. On a match it adds a DecoObject under "decoObject". Otherwise it removes the interface. I'll call it right before each loadUrl. A JavaScript interface change only takes effect on the next page load, so it has to be set before the load starts and not in a page callback afterwards. goBack does not go through shouldOverrideUrlLoading, so in the back handler I'll read copyBackForwardList and apply the check to the entry at getCurrentIndex() - 1, guarded by getCurrentIndex() > 0. I'll wrap the URL in String.valueOf so a null value parses to something with no scheme and leads to removal, not a crash.

The test should open the page with type 0 and push the initial URL into history. It should then assert decoObject is present, route an outside https link through shouldOverrideUrlLoading, and assert it is gone. Finally it should dispatch a back key and assert decoObject is present again.